Several members of MainCanvas have names that mislead anyone reading the code that calls them. sendByCode, sendByCodeQuiet, sendText and dispatchMessage read as if they send something over the network, yet they put a message on screen. This is especially confusing inside the connection worker. chatForm is really the presence form that holds the mood group 900. Other fields are just as opaque, such as mode, flag2 and exitRequested. I want these members to have names that say what they do, used consistently by every caller, with no change in behaviour.

In this worker, MainCanvas is called from several places to tell the user something. The SecurityException path calls sendByCode with 1135 over the visible screen. The download notice builds text from string 1102 and passes it to sendText. The upload checks reject data over 150000 bytes, or over 64000 when MXit.limitedUploads is set, through sendText and sendByCode. The upload start uses sendByCodeQuiet with 1072. The sign-up branch calls instance.dispatchMessage. reconfigure reads the chosen mood through chatForm.getOption(900).id. None of these calls sends anything: each one shows a message or reads the presence form. Inside a class whose job is the connection, "send" in those names points the reader the wrong way.

I rename rather than add better-named wrappers beside the old ones. Wrappers would leave two names for each operation, and callers would drift between them. A pure rename keeps every argument, its order and the screen passed as parent exactly as they are. Only the identifiers change. The message ids 1135, 1102, 1121, 1064, 1072 and 1123 stay the same, and so do the boolean flags and the 5 passed to the sign-up display. The quiet variant keeps its separate name, so the quiet versus normal distinction survives. I rename the opaque MainCanvas fields in the same pass: mode becomes the canvas height, the old canvasHeight becomes the width, and flag2 and exitRequested get names that say what they track. That way the class becomes readable in one step rather than piecemeal.

Every caller across the project has to follow: ContactData.show, ListEntry's status icon lookup, its select-screen height calculation, MXit's resize hook, status label update and login reset, and ContactScreen.select. The tests need the same treatment. CachePageTest reads the mood group through the form, and the emulator helper reads flag2 directly. The helper also looks up eventQueue by string through reflection, which the compiler will not check. That name keeps its current spelling, but any other reflective lookup by field name still needs a look.

Since behaviour must not move, the existing tests are the check. The mood icon assertions on group 900 have to keep passing, and the emulator prompt wait has to keep seeing the prompt flag and the queued invitations. A full build probably catches every missed call site, apart from string-based reflection.